The image gallery fragment is moving from its standalone gallery package into the app's image package, and its click-listener interface and static click helper are being renamed. The challenges recommended module fragment still refers to the old location and names, so it no longer compiles. It needs to follow the new API. Its snippet list builders also need to stop using embedded and item-padding options that the list builder is dropping.

ChallengesRecommendedModuleFragment imports ImageGalleryFragment from the gallery package. It implements ImageGalleryFragment.ImageListener, and in onImageClicked it forwards to the static ImageGalleryFragment.addImage with itself, the fragment, the image list and the clicked image. The gallery now lives under app.image. There the listener is OnImageClickListener and the helper is handleImageClick, so I have to update the import, the implemented interface and that one call. The onImageClicked signature does not change, so the override body keeps the same arguments. I'm staying on the renamed API and not keeping a local alias to the old names, because the old ones are going away.

Two SnippetListFragment builders in this class use options that the builder is losing. The horizontal featured list in the mode 12 block calls setEmbedded(true). The vertical mode 1 list calls setItemPadding(true, false). I'll drop both calls and keep the rest of each chain: ids, background color, orientation, clickability and ads. Embedding and item padding probably become the builder's own default or move into the layout. That is a visual risk, because the featured carousel and the vertical list could end up with different spacing or nesting than before. It needs a look on the screen, not just a successful compile.

The region comment above onImageClicked still says ImageListener. It's harmless, but it's worth fixing so it matches the new name. Other callers of addImage and ImageListener probably exist elsewhere and need the same update. A test should check that clicking an image in the module still opens the gallery with the full image list and the tapped image selected. It should also check that both snippet lists render and scroll in their orientations.